The cover download and local-path code in EditCoverActivity uses throwaway names such as file1, filePath1, img1 and imgs1. That makes it hard to tell the download directory apart from the generated file name, or to see what each value holds. Rename these locals so the intent is clear, with no change in behaviour.

In the download method, the directory under external storage at "/Download/temp/pic/" is held in a File named file1 and created with mkdirs when it is missing. The helper that builds a local path splits the URL on "/" to get the last segment. It creates a timestamped ".jpg" name, and if that segment contains a dot, it uses the segment's last extension instead. Along the way it copies url into a pointless filePath1 and uses img1 and imgs1 for the result and the split parts. The numbered suffixes suggest near-duplicates rather than distinct roles.

I'll rename file1 to dir and img1 to localName, and split url directly so the filePath1 copy goes away. imgs1 becomes nameParts. I'm only renaming, so the split patterns, the timestamp, the ".jpg" default and the returned concatenation all stay the same. That includes the edge cases: a URL with no dot in its last segment, or a query string after the extension, is handled exactly as before. These are local variables, so nothing outside the methods is affected. The existing behaviour for a plain extension and the no-dot default should still pass as tests.